Concurrent adjust-salary requests can corrupt each other's data. The static label map is filled by one request while another reads it. The column-model assembly also writes a shared static field that a later lookup reads back, so parallel submissions can produce column models built with another request's values or wrong labels. Concurrent calls should each get consistent, correct results.

Today initMutiLanguage puts localized labels into the static mulLangMap using each caller's Context. assembleSubmitSchemeColModel writes a static field that its parameter shadows, because getPerson reads that field through reflection and the column loop expects it to be set first. Both methods are public static and unguarded. Two threads can interleave, so one request's field value or labels get picked up mid-assembly by another. The root cause is shared mutable static state used as a hand-off between steps.

The cleaner fix would be to pass the value explicitly and keep per-call label maps. But getPerson depends on reflective access to the field, and the keys must match complementDefField. So I make both methods synchronized on the class. That way the write-then-read sequence inside assembly runs for one caller at a time, and so does map population. The cost is serialized throughput. Any other code that touches mulLangMap or that field outside these two methods still needs a look, because it does not take the lock. A test should run parallel assemblies with different rule and org ids and check that each result matches its own inputs.